The onboarding walkthrough in the article screen (the slideshow hint followed by the bookmark hint) is written against opaque, single-letter names such as com.github.a.a.k, com.github.a.a.w and builder calls like a(), b() and c(). Nobody can tell what these calls do, and the listeners refer to the fragment's showcase under a different name than the field the fragment declares. I want these onboarding classes written against the ShowcaseView library's public API, by its real type and method names, and pointing at the fragment's actual showcase field. The walkthrough itself should behave the same.

Right now BookmarkShowcaseListener implements com.github.a.a.k and overrides four methods named a, b, c and a(MotionEvent), the first three each taking a com.github.a.a.w. Its b callback hides the current showcase and builds the bookmark showcase through a chain of one-letter builder calls. It targets R.id.transparent2, sets a title and text, applies CustomShowcaseTheme2, swaps in view_custom_button, chains an OnboardingShowcaseListener, and finally positions the button with parent.params. It reaches the showcase through parent.owner.fragment.showcase. ArticleFragment declares that field as adView, so the name probably does not match and needs fixing wherever it is used.

From the calls I can map the names onto the ShowcaseView library's real API. The interface is OnShowcaseEventListener. a(w) is onShowcaseViewHide, b(w) is onShowcaseViewDidHide (the only one with work in it), c(w) is onShowcaseViewShow, and a(MotionEvent) is onShowcaseViewTouchBlocked. The target class is ViewTarget. The builder is ShowcaseView.Builder, and its calls map to withMaterialShowcase, setTarget, setContentTitle, setContentText, setStyle, setShowcaseEventListener, replaceEndButton, hideOnTouchOutside and build. I keep the call order and the arguments exactly as they are, so the only thing that changes is naming. This is a rename, not a redesign. I could collapse the three chained listener classes into one state machine inside the fragment, but that would widen the change and risk altering when the onboarding flag gets written.

The same mapping has to reach the sibling classes so everything agrees. SlideshowShowcaseClickListener builds the first showcase the same way. OnboardingShowcaseListener hides the last showcase and commits "OnBoard" = "board_first" to prefsEditor. ArticleFragment itself implements the listener interface and holds the adView field, which becomes a ShowcaseView. The fragment's own callback methods need the same renames, or it will no longer satisfy the interface. Any other place in the project that still uses the short names also needs a look.

To check it, a test should step through the onboarding flow. Clicking the slideshow button shows the first showcase on transparent1. Dismissing it hides that one and shows the bookmark showcase on transparent2, with the custom button placed at params. Dismissing that hides it and leaves "board_first" stored under "OnBoard". The titles, texts and style should match what the app uses now.